MusicFragment carries clutter that makes it harder to read and maintain. Some locals are computed and then never read: a result-summary string built while parsing recognition results, and an elapsed-time value in the volume callback. Some are simply redundant, such as a temporary that shadows the mConfig field only to be assigned back to it later, and throwaway variables around construction and interpolator setup. The wanted outcome is a tidier fragment with identical behavior: the same recognition configuration, the same dialogs shown for matched songs, and the same animation. Linters should stop flagging the dead assignments.

Right now the setup code creates a local ACRCloudConfig with the same name as the field mConfig. It fills in the listener, protocol, request mode and the other settings, and only afterwards copies it into this.mConfig. That shadowing is easy to misread, because anyone editing between those points might think they are touching the field. Assigning the new config to the field right away, and configuring it in place, gives the same end state before the client is replaced, and there is one fewer name to track. The factory method and the rotate interpolator setup also each hold a one-use local that can be inlined without changing anything.

The parsing of recognition results appends each match into the string tres, but nothing ever reads it. Display is already handled by showTipDialog(title, artist, album) for each match, so the string and its concatenation can go. In onVolumeChanged, the elapsed-time value computed from startTime is discarded too, so the method body can be empty. I keep startTime itself, since other code probably still uses it, and that needs a quick check before touching it. Everything removed is a pure computation with no side effects, so behavior can't shift. The only thing to be careful with is the mConfig reorder: nothing between creating the config and assigning the field reads the field in a way that would see a half-built config. The client creation that follows still sees a fully configured object.

The same kind of tidy-up applies in the list adapter: rename the getView parameter so the convertView local goes away, and drop an unused widthPixels. For tests, the behavior should stay the same: a JSON result with matches still produces one tip dialog per match with the right title, artist and album, and the client gets a config with the same protocol and request mode.